On the change-password screen, the "passwords do not match" error should appear under the confirm-password field it refers to, not under another field or off to one side. Users need to see which field is wrong. The test should check that the error is attached to that field.

The test already fills the form with "secret123", "newsecret9" and "newsecret8". It checks that confirmPasswordLayout.getError() equals validation_con_password_not_match. That proves the text is set on the layout. It does not prove the layout wraps the confirm-password input, so the error could sit under a different edit text or an orphan layout. I want a check that confirmPasswordLayout.getEditText() is the same object as confirmPasswordEdit. assertSame fits because it compares identity, and I need a new static import for it.

The same gap probably exists on other form screens, such as add card, forgot password, rewards redeem and edit profile. Those screens get similar checks, and some layouts may need their input nested inside the TextInputLayout so that the assertion holds. This test should pin two things: the error text, and the error's placement under the confirm field.